Scores from the good-habit quiz in the Kannada (non-English) mode never show up on the scoreboard. The quiz saves each score under a "hindi_" key, while the scoreboard looks for "kannada_" keys, so children finish a quiz and find no record of it. Non-English good-habit scores should appear alongside the other Kannada scores. The screens involved also rely on names that are hard to follow, such as an activity base class called `c` and an analytics call written `com.a.a.a_2.a`. They should use the usual framework and library names so the code can be maintained.

Right now `QuestionGoodHabitActivity` picks a `keyPrefix` based on `categoryId`. For English it uses one prefix. For the other branch, which loads its questions through `getKannadaHabitsByTable` and shows Devanagari labels like "गुण :", it sets `keyPrefix = "hindi_"`. The existing comment admits that `ScoreboardActivity` builds its lookup key with "kannada_" for non-English. So every non-English good-habit score is written to a key the scoreboard never reads.

The root cause is one mismatched string. I could change the scoreboard to read "hindi_" instead, but the question data is Kannada, the app is Kannada, and the scoreboard is the reader shared with other quizzes. Changing it would probably break whatever else saves "kannada_" keys. The smaller and more consistent fix is to make the writer match the reader, so I set `keyPrefix = "kannada_"`. Both warning comments go away with it: the one in this activity and the one in `ScoreboardActivity`. The scoreboard comment keeps only the rule that the prefix must match the one used when saving.

One edge case: scores already saved under "hindi_" will stay where they are and still won't be listed. That needs a separate look, perhaps a one-time migration, rather than being folded into this fix. I also notice that `category` stays `categoryId == 1 ? "English" : "Hindi"`, so analytics labels for this branch still say "Hindi". That affects event naming, not score storage, and I'll flag it to check separately.

The rest is readability, and it has to change in step across files. The activity extends `c` from `android.support.v7.app`. The usual name there is `AppCompatActivity`, and I use it in `GamesActivity`, `ScoreboardActivity` and `ImageGalleryActivity` as well. In the gallery screen, the unclear toolbar calls become `setSupportActionBar` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`, and the `b.a_2` alert builder becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Event logging through `com.a.a.a_2.a` becomes `com.flurry.android.FlurryAgent.logEvent`.

Analytics needs its own fix. The tracker comes from `AnalyticsClass`, the application object, whose accessor currently has the unclear name `a`. I give it a real `getTracker(TrackerType)` that creates one tracker per type, stores it in a map, and is synchronized so concurrent callers get the same instance. The Google Analytics `g` and `d.a_2` calls stay as they are for now.

The result dialog moves from `ResultDialogFragment` to `RightAnswerDialog` in the `e` package. It needs the same surface this activity already uses: a `backgroundResId` field, a `message` field, `show(fragmentManager, "dialog")` and `setCancelable`. `QuizMainActivity` switches to the same dialog. There I rename its `imageResId` assignment to `backgroundResId` so both callers set the same field. `ScoreboardActivity` reaches the open database through `database.database` rather than `database.db`, so `DatabaseAccess` has to expose that name.

For tests, the key check is that in non-English mode the good-habit quiz saves under "kannada_" plus the type, and that `ScoreboardActivity` then lists that score. English mode should keep working as it did. I'd also check that `getTracker` returns the same instance on repeated calls for `APP_TRACKER`. Finally, I'd confirm that `showFinalScore` and the yes/no handlers still show the "good" and "bad" backgrounds through the new dialog.